Three things are wrong with the mandate instruction search screen. The Export button is never shown, so users cannot export the instructions a search finds. Search runs even when the date range is invalid. Reset selects "All" in the status combo, but a newly opened screen starts on "No Response", so Reset does not really take the user back to the starting state.

After the fix, Export should appear next to Reset and be usable once results exist. Search should go ahead only when the dates are valid. Reset should put the status back to No Response, as on first opening.

Right now getMandateInstructionExportBtn builds the button disabled and hidden. The code later toggles only its enabled state and never its visibility. The button is also never placed in the search panel: the layout in the search panel getter adds only Search and Reset after the two newRow calls. Fixing this takes two steps. I add the export button to that row after getResetBtn, and I drop the setVisible(false) call so the button shows. It stays disabled at first, and enableExportButton still controls whether it is enabled. Making the visibility toggle along with the enabled state would be another option. But the button has a fixed place in the row, so a hidden button would only make the layout jump, and disabled is enough.

The Search listener's setupForBackgroundTask clears errors and messages and then returns true without any checks, so the background load runs even when the date range is bad. I make it return validateMandateDate(). That skips the load on invalid dates, and the errors cleared just before it leave room for the validation to report the new ones. The batch screen already validates dates before filtering, so this brings the two screens into line. I still need to check that validateMandateDate reports its own errors and doesn't only return false.

In reset(), the combo is set to MandateConstants.INI_ALL, while a freshly built combo starts on NRSP. I select the entry at getMandateInstructionStatusMap().get("NRSP"), which is the same label the combo starts with, rather than hard-coding a text. A test should open the screen, select Rejected, click Reset, and then check two things: the selected item is the No Response text, and the reload asks for status=NRSP. Another test should check that Export is showing, is enabled after a search with results, and navigates when clicked.